On the Wi-Fi connection screen, location updates keep running after the screen is closed, because the teardown starts location instead of stopping it. Requesting location again also leaves the earlier client running. Location should stop whenever the screen is destroyed or a new request replaces an old one, so it does not waste battery or send stray callbacks.

Right now onDestroy checks mapLocationClient, and if it is non-null it calls startLocation() and then onDestroy() on it. That is backwards: at teardown the client is told to start locating right before it is destroyed. The fix there is to call stopLocation() instead, keeping the null check, the onDestroy() call and the nulling that follow. getLocation() has a related problem. Each call builds a new AMapLocationClient and overwrites the field without touching the old one, so a second call leaves the earlier client alive and probably still delivering callbacks to this activity.

I could guard getLocation() so it reuses an existing client. But the method builds a fresh AMapLocationClientOption each time. Stopping and destroying the previous client before creating a new one is simpler and matches the teardown path. A test should check that the client is stopped when the activity is destroyed, and that calling getLocation() twice leaves only one active client.